When a gu-refining recipe succeeds, the product is written into result slot 9 and wipes out anything already sitting there. A player who leaves an earlier product in that slot loses it. The new product should never destroy what slot 9 already holds.

On success, ChunChiYiGuGuFang2Procedure builds a single CHUNCHIYIGUGU stack with its count set to 1. It calls set on slot 9 of the open menu, which it reaches through VeldeniaModMenus.MenuAccessor, and then broadcasts the changes. Set replaces the slot's contents outright, so a previous result still in slot 9 is deleted. Merging into the slot does not work because it fails when the existing item differs or the stack is full. Instead I check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which should drop it in the world when the inventory is full.

The same overwrite exists in the other finishing procedures, such as Canyuexueyi, Shuilonggu, Lvyaogu, Diyugu, Xuelugu and Liuxingtianzhuigu. Each of them gets the identical branch, and the old comment about overwriting slot 9 goes. A test should cover three cases: an empty slot 9 receives the item, an occupied slot 9 keeps its item while the player gains one, and a full inventory does not lose the product.